The trait classes build their getParameters list through a project-local helper, CollectionUtils.listOf, over a fixed array of TileSetting fields. We want every trait to use the standard Kotlin collections call instead. That keeps one common convention and leaves the exact element order that callers depend on as it is.

Today getParameters in HomeAutomationMotionDetectionTrait wraps a TileSetting array of timestamp, eventInProgress, lastDetectionEventStartTimestamp and lastDetectionEventEndTimestamp in CollectionUtils.listOf. The comment there says this order differs from field declaration order and matches the constructor, so the array literal must stay as it is. ArraysKt.asList from kotlin.collections takes the same array and gives a fixed-size list view backed by it. That is enough, because the array is built fresh on each call and nothing else holds it. The change is a call swap plus a new import, and nothing else in the class moves.

The same pattern appears in many traits: OnOffTrait, BrightnessTrait, RotationTrait, ThermalTrait, FanSpeedTrait, OpenCloseValue, LockUnlockTrait, HomeAutomationMigrationTrait, ChargingTrait and CameraStreamTrait. Each one needs the same swap, and probably further ones do too, so I'll search for remaining listOf callers. A test should check that getParameters returns the four parameters in the commented order. It should also check that nulls in the array, if any caller allows them, still come through in the list.